Cards hosted on the launcher's home screen do not respond when the user taps or interacts with them, because the launcher's card host has nothing to route those interactions to. Card interactions should work on the home screen the same way they work elsewhere.

Right now NTLauncher builds a LauncherCardWidgetHost in its setup, passing a removal callback that only logs, and then immediately calls bindService on it. It never gives the host any object that knows how to act on a card interaction, so taps or actions coming from a card probably end up nowhere. I want the host to have a launcher-aware handler before it connects to the card service. That way, any interaction that arrives right after binding already has a target. The host already exposes setHandler, so I'll attach a LauncherCardInteractionHandler built with the launcher as context inside the same also block, ahead of bindService.

Putting this logic in a separate handler class keeps NTLauncher from growing another interaction path, and it leaves the host generic. The order of the two calls is the part that matters. A test should check that a card interaction delivered after the service binds reaches the handler and triggers the expected launcher action. It should also check that the existing ShareCardsHandler listener wiring and the removal logging still behave as before.